The public wrapper classes such as TruckRestrictionsInfo wire themselves to their impl classes through two interfaces whose names, com.nokia.maps.m and com.nokia.maps.u0, say nothing. The wrap interface's method is likewise called only a. Anyone reading or extending these classes has to work out what each hook does. These two interfaces should get names that say what they do, so the hook code reads plainly.

The static block in TruckRestrictionsInfo installs two hooks on TruckRestrictionsInfoImpl. Field c holds an anonymous m that unwraps an info to its impl through get. Field d holds an anonymous u0 whose single method a wraps an impl in a new TruckRestrictionsInfo, and returns null when the impl is null. Neither interface name nor the method name a tells a reader this. Isoline, IsolineOptions, IsolinePlan, TruckRestrictionNotification and the router's ImplGetter/ImplWrapper all repeat the same pattern, and SchoolZoneNotification installs only a u0 hook. I rename the interfaces to ObjectAccessor and ObjectCreator and the creator's method to create. Renaming them once in com.nokia.maps is better than leaving them alone and explaining them in comments at each use site.

Behaviour has to stay identical. The accessor still returns impl. The creator here still maps null to null. SchoolZoneNotification still wraps without a null check. I'm only changing names, not semantics. Every implementer and every caller of the old a must move together, or the build breaks. I still need to check the impl classes that invoke d.a(...) and e.a(...), which probably live outside the files I'm editing. A test should pin down three things: the accessor returns the same impl, the creator returns null for null, and a non-null impl gives a wrapper that holds it.